The layout resource loading code no longer lines up with the current XML parser and platform APIs. The parser's exception type, the document's root accessor, the platform's path-existence check and the adapter that turns a file source into an image source are now named differently. Layout-based images should load as before, with the same error reporting. The parser's basic behaviour should also be covered by tests.

Right now `LayoutResourceLoader` checks the source with `platform.pathExists`, wraps the `FileSource` in an `ImageSourceFromFile` and catches `ParseException`. `LayoutParser` declares `ParseException` and reads the root through `parse().getRoot()`. These callers have to follow the renamed APIs: `ParseException2` from the XML parser package, `getElement()` on the parsed document, `exists2` on the platform and `ImageSourceFromPlatform` for the adapter. Why the exception carries a "2" suffix is unclear to me, but I take the names as they are. I update the callers directly instead of adding forwarding aliases, so only one API stays in use. Any other users of the old names probably need the same sweep.

The behaviour has to stay the same. A missing path still throws `ResourceException` naming the path. `IOException` and parse failures still map to `ResourceException` with the same message. The resource is still named after the source image path, not the layout file.

For the parser itself, a test should cover a prolog with comments, nested elements, attributes, `&amp;` decoding, self-closing tags and text children. A second test should check that mismatched closing tags throw the parse exception.